Coroutine bodies across the codebase rethrow a failed resume result through a helper in the passport mapping utilities. The link-auth QR coroutine and its siblings should rely on the standard Kotlin runtime for this check instead, so coroutine plumbing no longer depends on an unrelated mapping class.

Right now AuthByQrLinkLambda.invokeSuspend calls PassportMappingKt.throwIfFailed(data) before it touches any state. The comments say that check runs before clearState and updateState. The same call sits at the top of many other invokeSuspend bodies: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, the ChatStateLambda and others. That ties every coroutine body to a mapping helper whose name says nothing about coroutines. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for exactly this job, so I switch to it and drop the PassportMappingKt import here. In the other classes I add the ResultKt import and make the same switch to throwOnFailure. I could keep the helper and move it somewhere else, but using the stdlib call removes the indirection altogether.

The order has to stay the same. The check must stay first, so a failed resume still throws before clearState runs. Nothing else in the body changes. I should confirm that throwIfFailed really behaves the same as throwOnFailure, meaning it rethrows the failure's exception and otherwise returns, and I should check for any remaining callers before anyone removes it. A test should pin down two things. First, when invokeSuspend gets a failed result it throws and the handler state is left untouched. Second, when it gets a success value, clearState and then updateState still run.